The confirmation checks in the registration forms compare the result of the Funcoes.mensagem question dialog against a bare 0 to decide whether to discard input or close the window. Readers have to know that 0 means "yes". These checks should say plainly that they test for a "yes" answer. Behaviour should stay the same.

In this form, cancelar() clears the fields and resets to status 1 only when Funcoes.mensagem with MENSAGEM_PERGUNTA returns 0. fechar() hides the window when the status is 1 or when that dialog returns 0. The comment in cancelar even has to explain that only a 0 answer discards input. The literal hides the meaning. JOptionPane.YES_OPTION is the Swing constant for the yes answer, and it equals 0. Comparing against it keeps behaviour identical and makes the intent visible. I'm assuming Funcoes.mensagem passes a JOptionPane result through unchanged; that still needs a look in its implementation.

The same literal comparison appears in many sibling forms and both base bean classes, so I'll update them together and add the JOptionPane import to each. Each comparison stays an equality check against yes, so a "no" or a closed dialog still leaves the form untouched. A test only needs to confirm that a yes answer still clears or closes, and that any other answer does nothing.